Several methods in the module loader class are hard to read, and some names say the opposite of what the code means. The flag that decides whether module definitions are fetched again is called `updateDone`, but when it is true the code goes and fetches. The login argument to `launchActivity` has an odd name. A `moduleInstallTable` local reuses a name that elsewhere in the file holds a `moduleTable`. A few expressions carry redundant parentheses and casts. Please make these parts read accurately without changing any behaviour, so future changes to loading and update logic are less error-prone.

The update check in the initialisation runnable uses a boolean `updateDone`. It starts as true and is forced to true when `hasBrokenFiles()` reports damage. It becomes false only when the local last definition time is positive and at least the server's `studiov2_app_searchMaxDefineTime`, or when no widget resource name is configured. When the flag is true, the code calls `studiov2_app_searchDefine` up to three times. So the flag really means "an update is needed", which is the reverse of what its name says. The same variable is reused in the per-definition loop over `definitions`, with the same meaning. I'll rename it to `needsUpdate` everywhere it appears. Every assignment and test stays as it is, so the logic does not flip. I'm only correcting the word. I won't invert the flag's values, because inverting means touching every branch, and that risks a real behaviour change for no gain.

In `launchActivity`, the second parameter is a pipe-separated string that gets split with `"\\|"` and packed into a `Bundle`. Its current name, `loginHackParam`, says nothing useful about that. I'll call it `loginParameter` and update the empty check and the split call to match. It is a private method, so the signature change stays inside this class, and callers pass the value by position anyway.

In the module-loading path, the result of `getModuleInstallTable` is held in a local named `mTable`. Elsewhere in this file `mTable` holds a `moduleTable`, for example in the download-completion code that calls `setIntother` and `setRedownloadtype`. Reusing the name for a different type invites mistakes when reading or editing. I'll rename this local to `iTable` and pass it through to `checkModuleState`, `loadModuleForm` and `downloadModulesAsync`. I should check that nothing else in that method, such as the anonymous `Runnable` posted when the table is null, refers to the old name. If something did, it would now reach an outer field, if one exists, instead of the local.

There are also small cleanups. `mTable.getIntother() | (1)` and `| (2)` lose their extra parentheses. The bits set stay the same: 1 for type 0, and 2 for types 2 and 5. `mBuilder.limit((long) 50)` becomes `limit(50L)`. Both produce the same long value, so autoboxing or overload resolution on `limit` should behave the same. I'll still confirm that `limit` has no separate int overload that the cast was steering away from. The `(long)` casts on the server call results in the time comparisons I leave alone.

One edge case needs care. The shared `needsUpdate` variable carries its value from the widget check into the definitions loop, but each loop iteration reassigns it before testing it, so renaming it keeps that flow intact. Empty `catch` blocks and the `finishCurrent`/Toast handling also stay as they are. Silent failures are worth a separate look, but not in a rename.

Since nothing should behave differently, the tests should pin down what already happens. `launchActivity` with a value like "a|b" should produce the same bundle as before. After a download moves a file, `intother` should gain bit 1 for type 0 and bit 2 for types 2 and 5. The definitions query should cap each pass at 50 rows. Definitions should be refetched when the local time is zero, when it is older than the server maximum, or when broken files are present, and should be skipped when no widget resource name is set. The build must compile cleanly with no stray references to the old names.